The audio tab fragment is very hard to maintain. It builds its view model through a long hand-written store lookup, and it calls lifecycle and framework methods through short names that say nothing, such as n0(), p0(), y0(), o() and E(). It also depends on helper and callback types whose names do not match the rest of the playback code. The fragment should use the standard AndroidX fragment, lifecycle and view model APIs and the current playback helper names. Its behaviour must not change: the permission prompt, the tabs, the mini player and the observers all work as before.

Right now onCreateView does not simply ask for the AudioViewModel. It pulls a store from B() and a factory from K(), and builds the key from a fixed prefix plus the class's canonical name. It reuses a stored instance when one exists; otherwise it creates one, puts it in the store and calls a() on anything it replaced. That is the whole contract of ViewModelProvider.get with a default key, written out by hand against the opaque c.o types. The text LiveData is observed with d(this.E(), new q(){ a(...) }). The activity comes from y0(), and the pager adapter gets its manager from o(). Lifecycle work sits in n0() and p0(), each of which sets a field H to true.

The fix is to state what the code already means. The whole lookup becomes new ViewModelProvider(this).get(AudioViewModel.class). The observer becomes observe(getViewLifecycleOwner(), Observer.onChanged). y0() becomes requireActivity(), o() becomes getChildFragmentManager(), and the adapter's base w becomes FragmentPagerAdapter. n0() turns into onResume() and p0() into onStart(). Setting H = true is probably the "super was called" bookkeeping, so super.onResume() and super.onStart() take its place. I need to confirm that B() and K() map to this fragment's own store and default factory, and that o() is the child manager and not the parent one. If either maps to something else, the scope of the view model or the ownership of the pages would silently change. E() is treated as the view lifecycle owner, which matches the comment on ToolsFragment. SlideshowFragment keeps observing with this, as before.

I could keep the manual store code and only rename the types, but that keeps a fragile copy of library logic in three fragments. ToolsFragment and SlideshowFragment get the same single call. The callback interface moves from SongListener to PlayerEvents, so its empty G() becomes onFinished(). The helper classes move to the app.playback.ui names: AudioServiceConnection, AudioProgressUpdater, AudioSeekListener and SongListFragment. AudioItem moves to app.media.model. Those renames have to land in the same change, along with any other code that still implements SongListener. MainActivity is being moved to AppCompatActivity and NavigationUI at the same time, and I should check that its up handling still reaches this fragment as before.

Some edge cases need care. Calling getViewLifecycleOwner() inside onCreateView only works if the fragment library creates the view owner before onCreateView runs. I should check that against our fragment version. The permission branch is unchanged: if WRITE_EXTERNAL_STORAGE is missing it requests it with code 1, otherwise it loads songs and sets up the pager. The result handler still asks again on denial. In onResume, the service-running path binds, posts the progress updater after 1000 ms and wires the seek listener. Otherwise it hides the mini player card. Only the types change there.

The single-argument FragmentPagerAdapter constructor is deprecated, but it matches the current behaviour. I will not switch it to a resume-only setting in this change, because that would change which pages get resumed.

A test should check that the view model survives a configuration change as the same instance. It should check that the text observer stops delivering after the view is destroyed, and that the pager shows Folder, Songs and the following tabs in order. It should check that the mini player is visible only when NewMediaPlayerService.isRunning is true, and that the card click still starts AudioPlayerActivity with "is_track_adapter" set to "from_mini_player".